The document reference type is named `s_2`, and its key field is exposed as `a`. That makes the batch write path and the task that dispatches writes hard to read and easy to misuse. The type should carry a descriptive name, `DocumentReference`, and expose its document key under a clear name. Behaviour must not change.

Right now `MutationBatch.set` takes an `s_2` reference. It validates it through `firestore.j`, checks that the batch is not committed, and builds a mutation from `reference.a` with `Precondition.NONE`. `BoundTask` gets an `s_2` from `firestore.d(documentPath)` and reads `reference.a` as the `DocumentKey`. The logic is fine. The problem is purely naming: neither call site tells a reader what the object or its field is. I'm renaming the class to `DocumentReference` and the field to `key`. I'm not adding an accessor, because every caller already reads the field directly and a straight rename is the smallest change that keeps the semantics.

This is a cross-file rename. The class declaration, its field, and every import or fully qualified use have to move together, and `BoundTask` is one of those places. Any other call sites need a search. `firestore.j` and `firestore.d` keep their current names here, although they would benefit from the same treatment later. There is no behavioural edge case. Existing tests should still compile and pass, with one check: a `set` call on a batch yields a mutation keyed by the same `DocumentKey` as before.